Every request in the fusion HTTP helper passes a bare `1` as the request method to the shared client's `postForm`. Nothing at the call site says this means POST, so a reader has to guess. A wrong number would also slip through review unnoticed, and it would silently change the verb the server receives.

The method should be stated in a way that reads as POST and stays tied to the HTTP library's own definition. Requests must keep the same endpoints, the same form bodies and the same verb. This should match the cleanup of magic numbers that is happening in the payment service alongside it.

Each public method in this helper builds a `key=value&key=value` body in a `StringBuffer` and hands it to `client.postForm` with a literal `1` as the first argument. The same pattern covers `myInit`, the app-state call, `bindSwitch`, `updateRoleInfo`, token verification, the package check, pre-order creation and `quickLogin2`. Only the endpoint comes from `Config`. The `1` is probably a Volley method code, because the client is Volley-based and the payment service already imports `VolleyError`. Nothing at the call site says so, though. A reader has to know that POST is 1 and that other codes would mean other verbs. A slip to another value would still compile and would quietly change what the server receives.

The payment service is getting the same treatment now. Its `postForm` call uses the library's named POST method. Its `resultCode == 100` checks move to `Config.SUCCESS`. Its pay-channel `4`/`5` checks move to named `PayType` values. This file should follow that pattern so the two callers of `MyHttpClient` read the same way.

I could add a local POST constant to `Config` next to the endpoints, as the success code does. I prefer referencing Volley's own `Request.Method.POST`. The number is Volley's definition, not ours, and a second copy could drift from it. Importing `com.android.volley.Request` is all it takes.

The change has to stay behaviour-neutral. I expect Volley's POST constant to equal 1, and I will confirm that against the Volley version the project actually builds with before relying on it. Because this file passes the value straight into `MyHttpClient.postForm`, it is also worth checking that `postForm` still forwards it to Volley untouched. If it switches on the value or remaps it, this substitution means something different. Nothing else in these methods changes. The field names, the order of appends, the optional device-id blocks, and the way a null `String` is appended as the text "null" all stay as they are. Token verification still derives its endpoint from `appNo`. No other call site in this file should still pass a bare number once I'm done.

A useful test would substitute a recording `MyHttpClient`, call each public method, and assert three things. First, the method argument equals `Request.Method.POST`. Second, the URL is the matching `Config` getter's result. Third, the body string is byte-for-byte what it was before. A single assertion that `Request.Method.POST` is 1 would also catch a library upgrade that renumbers methods, since the server-facing behaviour depends on that value.